The account info view binding, along with the other data binding classes in the app, still looks up its layout through the AppResources class and its Layout2 holder, not through the standard generated R class for the com.calnelor.tablepark package. This is inconsistent with normal Android resource access. It also ties the bindings to a resource holder the project is moving away from. The bindings should reference layouts the standard way. Inflating and binding must keep working exactly as before for the same layouts.

Right now ViewAccountInfoBinding passes AppResources.Layout2.view_account_info into ViewDataBinding.inflateInternal in both inflate overloads and into bind in bindView. The other bindings do the same with their own layouts: XhAccountMergeBinding, AccountMergeBinding, WxBindBinding, BottomTabBarBinding and SelectChannelBinding. The fix is to import com.calnelor.tablepark.R instead of AppResources and use R.layout.view_account_info at each of the three call sites. Nothing else in the methods changes: the inflate overload without a root still passes null and false, and bindView still casts the result of bind.

I'm not keeping AppResources as an alias or forwarding it to R. The aim is for every binding to use the standard resource class, so a half-measure would leave two ways to name the same layout. The cases to watch are layouts that AppResources.Layout2 may have named differently from the real resource. I need to check that view_account_info and each other layout name really exist under R.layout, or the code won't compile. I also need to look for any remaining users of AppResources in files I haven't touched yet. Some class Javadoc still says "Layout2.", which I can tidy up. A test should inflate each binding through both inflate paths and through bind on an inflated view, and confirm it gets a non-null binding of the right type.